In the browse screen code, the transaction that sets up BrowseAllFragment is held in a variable called `br`, which says nothing about what it is. The same kind of opaque short names turn up elsewhere. Readable names are wanted so maintainers can follow the code, with no change in behaviour.

In BrowseBaseFragment, when a new BrowseAllFragment is built, the code opens a FragmentTransaction from childFragmentManager. It stores it in `br`, replaces the content of module_fragment_container with the fragment under the tag "BrowseAllFragment", and commits with commitAllowingStateLoss. The name `br` hides what the object is. A reader has to look at its type to see it is a transaction. Renaming it to `transaction` fixes that. I considered chaining the calls with no local variable at all, but a plain rename keeps the statements and their order exactly as they are, which is easiest to review.

The same cleanup applies in DispatchRunnable, where single letters like `a`, `b`, `d` and `th` become names such as dispatcher, decoderName and error. This is a local rename only, so no new tests are needed. A build plus the existing browse-screen checks should confirm the fragment still loads under the same tag.